When an image catalog import fails, the error handler can show more than one error dialog for a single failure, since each error type is checked on its own. Each error should produce exactly one message that matches its most specific cause.

Right now the error handler in ImportImageCatalogErrorHandler runs three separate if statements. The first reports an error in the catalog's Icat description file. The second, for ArcShapeException, reports an error in the Dbf description file. The third, for FileNotFoundException, reports that the named catalog file was not found. Nothing stops more than one check from matching the same error. If an exception type in this chain is a subtype of another one, probably through a shared IOException parent, the user gets two SwingMessageIndicator dialogs in a row. Even when no such overlap exists today, the structure invites it.

I am turning the later checks into else-if branches so that only the first matching branch runs. Order now matters, and the Icat check stays first. If a trailing fallback follows this chain, for example a call to the StandardProgressErrorHandler behaviour, I still need to check that it is attached to the chain rather than running unconditionally. A test should pass each exception type in and assert that exactly one message is shown.